The generated-style binding classes, including EditTextFormBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though that method already returns a generic type inferred from the assignment target. The casts are redundant, they clutter a long nested chain of lookups, and they draw redundant-cast warnings. Please tidy these bind methods so that each child lookup assigns straight to its typed local. Behaviour must not change: missing views are handled as before, and the root view cast stays as it is.

In EditTextFormBinding.bind the method walks a nested chain of lookups: textFormFirstInput, textFormSecondInput, toolbar, textFormFirstLabel, textFormSecondLabel, textFormThirdLabel and textFormSection. Each one goes through ViewBindings.findChildViewById, is explicitly cast to ThemeEditText, Toolbar, AccentTextView or LinearLayout, and is null-checked before the next lookup. findChildViewById is probably declared generically, as in the AndroidX helper, so the target type is inferred from the local's declared type. That makes each explicit cast redundant and only produces warnings and noise.

The fix is to drop these casts and let inference supply the type. The unchecked cast still happens inside the generic method, and at runtime a checkcast is still emitted at the assignment. So a view of the wrong type still fails with ClassCastException, and a missing view still yields null and stops the chain the same way. I keep viewId being reassigned before each lookup, so the failure path can still report which id was missing. I leave the root cast of view to FrameLayout alone: view is declared as View, so that cast is a real narrowing and not redundant. The existing comment about it remains accurate.

The same cleanup applies to the sibling bindings: LoadingEditBinding, SpinnerFormBinding, CodeViewBinding, CodeEditorBinding and BookEditBinding2. Their root casts also stay. Any remaining binding classes still need a look for the same pattern. Each lookup has to stay assigned to a typed local, because each result is null-checked before the next lookup. A test should check that bind on a correct layout fills every field, that a layout missing any id still fails as before, and that a wrong root type still throws ClassCastException.